In the activity feed, tapping the avatar on a challenge entry opens the profile even when that footprint was posted anonymously, because anonymity is judged from the wrong object. Separately, a type-20 item that arrives without activity info crashes the screen. Both should behave correctly.

In the `R.id.iv_master_avatar` click branch, the early return reads `item.news_info.nameless`. But the profile it opens belongs to `item.news_info.jiwei.hot_footprint.member_id`. So the anonymity flag is taken from a different object than the person being shown, and an anonymous footprint author can be revealed. The check should read `nameless` from `hot_footprint` itself, the same object that supplies `member_id`, so the guard and the navigation agree. Whether `hot_footprint` itself can be null still needs a look. That branch already dereferences it, so I'm not changing that here.

In case 20, `item.act_info.city` is read with no null guard. If the server omits `act_info`, the field is probably left null at runtime and the read throws. A safe call inside `TextUtils.isEmpty` is enough. A null city counts as empty, so the inner block that reads `act_info.city` and `act_info.title` never runs, and `isHit` stays false. Tests should cover two things. Tapping the avatar on an anonymous challenge footprint should not navigate. A type-20 item with no `act_info` should not crash and should follow the non-hit path.